Submitting a complete contact form does nothing useful today. It checks that every field is filled, clears any earlier refusal, and then only writes a log line saying there is nowhere to send it. The user never gets a reply. A filled form should reach the backend's contact endpoint, and the user should see the server's answer, or the failure, the same way the film request form shows its result.

FieldViewModel takes no dependencies today. On submit it refuses a form with an empty field; otherwise it sets the state to the form with the message cleared and logs under "ACETEST" that there is no route. The need is simply a real send. The film request view model already receives the UserRepository, so I'll pass the same repository in through the constructor and update the provider in ViewModelComponentImpl to match. On the API service I'll add a call that posts the four fields (phone, name, email, address) as a JSON body to the android-contact route and decodes the same CreateRequestResponseDto the film request uses. That lets me reuse its success and msg fields rather than invent a new result type.

For feedback I'll launch in viewModelScope and hand the text to TextActionHandler with users.context: 16 when success is true, 17 otherwise. I'm probably matching what the film request form does with those codes, but I should confirm that. A thrown exception goes through 17 with its message, or "خطا" if it has none. The empty-field refusal path stays as it is.

A test should check that an incomplete form never calls the API, that a complete one sends the four values, and that the success, failure and exception cases each pick the right handler code.